Two behaviours of the APM SDK have no test coverage. First, initContext should refuse (code 10003) when given a strategy that only claims every module and feature is enabled without being a real cloud-control strategy. Second, a level routine with only network traffic sampling on, and PSS and battery off, should still report traffic. Both need tests so that regressions are caught.

Today the rejection test in ApmSdkImplTest covers only strategies built from JSON: disabled, missing features, and unparsable text. All of them return 10003 and never call startNativeMonitoring. The apm helper in ApmTestSupport always wraps the string in an APMCCStrategy, so there is no way to pass in any other CCStrategyTemplate. I'm adding a helper overload that takes a CCStrategyTemplate directly, and having the string version delegate to it. With that, a test can build an anonymous template whose checkModuleEnabled and isFeatureEnabled both return true. I still need to check why initContext rejects such a template. Probably it depends on settings only the concrete strategy provides. The test should pin the 10003 result, and the existing check that startNativeMonitoring was never called now covers this case too.

The routine test that exists today asserts postNetTraffic with a type of 2 only after PSS has been posted in the same run. It would not catch traffic sampling being wrongly gated on PSS or battery. I'm adding a separate test that sets pss and battery to 0 and net to 1, calls markLevelLoad, and waits for postNetTraffic(2, …) before markLevelFin. I'm keeping the original assertion in the combined test so that both paths stay covered.